LoadPaymentInfoUseCase, which builds the initial SPLYT payment info, no longer fits the payment API the rest of the app now uses. The repository, mappers and UI around it have moved to the payment4 types and the new coupon model, but this use case still targets the older coupon class, picker name and accessor style. The mismatch probably stops it from building. It should compile against the current API with no change in behaviour: the same method selection, the same defaults for coupon and point use, and the same coupon tie-break ordering.

Right now the use case imports Coupon2 from payment6 and takes PaymentInfo from payment4. Its MinUseAmountComparator casts each coupon's verticalCoupon to VerticalCoupon to read useMinAmount. It asks SplytPlugin for permitted method types through getPermittedPaymentMethodTypes(), reads isCouponApplied and isPointApplied on the cached PaymentInfo as properties, and builds the picker with MethodPicker.ByIdPicker. The surrounding code has moved on. PaymentRepository.getCouponList now returns app.coupon.Coupon. The parking mapper and ProductSection use payment4.Coupon2. ProductSection calls isCouponApplied() and isPointApplied() as functions, and ParkingPaymentInfoUseCase builds its picker with MethodPicker.ById.

I am doing a straight migration rather than adding an adapter or a typealias that keeps the old names alive. The other files already work directly against payment4, and a bridge here would leave two coupon models in play in one flow. The steps are to switch the Coupon2 import to payment4, cast to Coupon in the comparator and in its doc comment, use ById, call the two applied-state accessors as functions, and read permittedPaymentMethodTypes as a property. That last one appears in two places: the last-used lookup and the getInitialPaymentInfo call. I'm inferring the property form from the new API and still need to confirm it against SplytPlugin. The call to getInitialPaymentInfo is positional. Its argument order appears to match the renamed parameters in the parking use case, so it should need no reordering, but I'll check that against the signature.

The comparator is only consulted when the wrapped comparator ties. If verticalCoupon is null or not a Coupon, the safe cast yields null, and compareValues puts null first. That behaviour has to survive the new type. The cache defaults also stay as they are: no cached coupon state means applied, and no cached point state means not applied.

Tests should pin down four things:
- On a tie, the comparator orders coupons by smaller useMinAmount.
- On a tie, a coupon that is not a Coupon sorts before one that is.
- With no cache, coupons are applied and points are not.
- The method id comes from the cached method when one exists, and otherwise from the last-used SPLYT method among the permitted types, which may be null.